Product recommendation queries currently take the product identifier as an opaque, unclearly named type (e_2 from p9) and write it through an equally unclear helper. Callers and tests should be able to pass the ordinary Shopify GraphQL ID type. The generated productRecommendations text must stay exactly the same, so existing queries keep working.

Right now ProductRecommendationsQuery stores its product as an e_2. In mode 0 it hands that value to root.e together with RecommendationFields.DEFINITION. In every other mode it writes productRecommendations(productId:...) itself, quoting product.a through g_2.a, and then selects ProductFields. The tests build an e_2 from a string like "gid://shopify/Product/1". The cause of the friction is that nothing about e_2 or g_2 says what they are. The standard com.shopify.graphql.support.ID type and Query.appendQuotedString already cover the same job under names people recognise.

So I'm switching the field and the constructor parameter to ID, and quoting with Query.appendQuotedString on productId.toString(). One point needs checking: root.e must accept an ID for mode 0, and that signature probably changes somewhere else as well. I also have to confirm that ID.toString() returns the raw id string. The tests in QueryTest should pin the exact expected output for both mode 0 and mode 1: productRecommendations(productId:"gid://shopify/Product/1"){id,handle,title}. That way any change in quoting or in the path through the root shows up.